Every typed accessor on the model concepts, such as getMainPreInit, getStartingMode and getChannel, casts the result of getReferent or getChild to the class it just passed in. The casts are redundant noise and unchecked. Accessors should return the correct type with no explicit casts.

Right now each getter calls getReferent(SomeType.class, ROLE) or getChild(SomeType.class, ROLE) and then casts the result back to SomeType. The class argument already states the wanted type, so the cast only restates it. Casts like these are most likely needed because the lookup methods return a general base type rather than the type of the class they are given. I can make getReferent and getChild generic, taking a Class<T> and returning T. Then every accessor becomes a plain return and the compiler checks the type. The other option, leaving the methods alone and keeping the casts, spreads the same cast across dozens of generated-style getters, including the ones in ChangeMode, ReleaseParametres and RawMemorySet.

The change to the signatures is probably in the base concept class, and it still needs a look. The lookup should do the conversion through the class object, probably with cls.cast, so a mismatched node still fails there. It must keep returning null when no referent or child is set, because the getters pass that straight through. Callers that rely on the old raw return type also need checking. A test should pin down two things: getMainPreInit returns the node set by setMainPreInit, and an unset role still returns null.